On the coupon lists (the current coupons and the expired ones), pulling down to refresh while the network is down leaves the refresh spinner stuck because the refresh never ends. After a pull, the refresh should always end, whether or not the reply arrives, and the coupons already shown should stay on the list. Otherwise users see an endless spinner and may think the app has frozen.

Both CouponActivity and ExpiryCouponActivity register an OnRefreshListener on smartLayout that resets page to 1 and calls getData(), but nothing tells the layout the refresh is over. With no reply, the SmartRefreshLayout probably stays in its refreshing state indefinitely. The simplest fix is to call refreshLayout.finishRefresh() in the listener right after getData(). That ends the refresh on every pull, with or without a network. The alternative is to finish it only from the view model's success and error callbacks. That needs a closer look at how CouponViewModel reports failures, and it could still miss a path, so I am not taking it. The request itself still runs, and the rows already loaded stay untouched.

To test this, I am moving the touch-driven pullDown helper out of StaffTest into Host so CouponTest can use it. I am also adding Host.offline(), which stops the backend through its stored stop hook. In the expired-coupon test, once the list shows "3;", the test goes offline and gives smartLayout a header. A bare View wrapped in RefreshHeaderWrapper is enough, since the layout probably needs a header to enter the refresh state. Then it pulls down. The test should pin that the state returns to RefreshState.None and that the amounts still read "3;".